The preferences helper in the shared box package is now called Prefs, and the old PrefUtil name no longer exists. The camera playback fragment still imports and calls PrefUtil, so it no longer compiles. That breaks the build for the SD playback optimisation banner, which remembers when it was last dismissed per device, and for the token lookup before the SD show-state request. The fragment needs to use the current helper name and behave exactly as before.

CameraPlaybackFM reads and writes preferences through PrefUtil in three places. It reads the per-device "sd_optimize_last_show_time_" key with getLong and a default of 0L, and shows the banner if more than DAY_7 has passed since then. When the close button is tapped, it writes the current time to that same key with putLong. In getSdShowState it reads "token" with getPref before building the request args. The helper has been renamed to Prefs across the project. Other fragments such as NewsFM, and classes like SelectAd and the AI voice page, are being moved to Prefs at the same time, so this file has to follow or the module won't build.

I'm doing a plain rename: the import and the three call sites switch to Prefs, and the method names, keys and defaults stay the same. I'm not adding a wrapper or alias for PrefUtil, because keeping two names for one store would undo the point of the rename. The main risk is that Prefs might store things under a different file or key scheme. If it did, the banner could reappear for users who dismissed it, or the token could come back empty. I still need to confirm that getLong, putLong and getPref exist on Prefs with the same signatures and that they use the same backing store. A test should check that the stored last-show time round-trips, that the seven-day gate still hides the banner within the window, and that the token reaches args.